The Robolectric test host cannot answer the system permission prompt that Dexter raises. Tests therefore cannot check what the profile camera option does once permissions are granted or permanently denied. The host needs a way to grant or deny every requested permission and then resume the calling screen.

Today AppHost tracks a `current` activity and can `settle()` and click through screens. When the camera option goes through Dexter, though, the screen in front becomes a DexterActivity that has asked for permissions. The host has no way to play the user's answer, so a test stalls there. I'll add `answerPermissions(caller, grant)`. It reads `getLastRequestedPermission()` from the shadow of `current` and fills a results array of the same length with all-granted or all-denied. Its doc comment calls a denial "for good". When granting, it also grants the permissions on the app shadow, so later `checkSelfPermission` calls agree with the answer.

After that it calls `onRequestPermissionsResult` with the request code that was asked for, sets `current` back to the caller and settles. Delivering the result straight into the activity is simpler than scripting a system dialog, and it drives Dexter through its real callback. The method assumes a request was made. If none was, `asked` is probably null and the test fails fast, which is acceptable. The tests should cover two paths. With a grant, the permission is granted and a second click starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. With a denial, the forever-denied dialog appears and its positive button opens the app details settings.